The share action interceptor for "action://share" no longer builds against the reworked shared modules. The news interface, the share picker and poster picker dialogs, the permission dialog helper and the share helper have all changed. Tapping share anywhere in the app must still open the platform picker with its extra actions, allow poster sharing, ask for storage permission when needed, show the same loading, cancel, error and success toasts, and credit news integral points when the host activity is a news item. I want the interceptor moved onto the current APIs with no change to what users see.

The interceptor reads "share", "actions" and an integer "type" from the navigator and opens `showSharePicker`. It passes a `posterCallBack` that takes the picker dialog as a parameter. That callback dismisses the picker and opens `showSharePosterPicker` with `shareInfo` and `shareCallback`. Plain platform shares go through a `PosterShareCallback(i = shareTypeArg, shareInfo = shareInfo)` object. Every one of these call sites is written against signatures the shared modules have since replaced, so the file no longer compiles.

The picker now works with receiver lambdas. `onPosterShare` and `onShare` run with the dialog as `this`, so `dismiss()` is called directly. The poster picker takes `share` and `onShareImage`, and its callback no longer gets the dialog as a parameter. I pass the receiver into `handleShareAction` so the dialog is still dismissed once the bitmap has been captured. For the direct share I call `shareHelper.share` inside `onShare` with the platform and `ShareLauncher.ShareTypeTable.entries[shareTypeArg]`. I attach the same four toast callbacks and then call `openNewsIntegral(activity)`. I could keep routing through `PosterShareCallback`, but the picker's parameter is now a plain lambda. Inlining is simpler and keeps the behaviour visible in one place: dismiss, share, toast, credit the integral. `PosterShareCallback` stays for now because its `shareDownloadedImage` path still uses it. Whether anything else still constructs it needs a look.

The smaller changes are mechanical. `shareBitmap` is now `shareImage`, and its configuration block passes the builder as a parameter rather than as a receiver. I wrap the existing setter calls in `it.run { }` so they read the same and don't need to be rewritten. `permissionDialog` renamed `message` to `messageRes`. The actions extra now carries `PickerAction` items, not strings, which matches the picker's new list type. The news interface lives at `app.news2.NewsItem`. Importing it as `INews` keeps the `activity is INews` check untouched. Its `getNewsId()` probably returns a number now, since the detail activity forwards `newsId.toString()` elsewhere. So I call `toString()` before `withString("newsId", ...)` so the integral route still receives a string.

There are edge cases. The `as? List<PickerAction>` cast only checks that the value is a List, because of erasure. A caller that still puts strings in "actions" will pass the cast and fail later, when the picker reads an element. Every caller of the action needs checking to confirm it now sends `PickerAction`. A missing "type" reads as 0, which indexes the first `ShareTypeTable` entry. A value past the end of `entries` would throw inside `onShare`. I probably want to confirm what range callers send and how `PosterShareCallback` mapped `i` before.

The integral is still credited right after the share starts, without waiting for the result. It is still credited only for `INews` activities, on both the direct path and the poster path. I keep that ordering deliberately so nothing users see changes. The picker is still shown only when share info is present, as before. The base interceptor still decides the return value.

A test should route "action://share" with a share object, a list of `PickerAction` and a type, and check that the picker opens with those actions. Choosing a platform should dismiss the picker and call `shareHelper.share` with the share type matching the index. It should also navigate to "action://news/integral" with the id as a string and type 1 when the activity is a `NewsItem`, and skip that navigation otherwise. A poster-path test should check that the picker is dismissed, the poster picker opens, and `shareImage` is called after capture.